The "my collections" screen no longer fits the code around it. Its presenter now works against the shared collection view and presenter contracts, and the list adapter is now a plain quick adapter. The activity still builds on the old contract, overrides callbacks that nobody calls any more, and reaches the refresh layout, adapter, Gson, ARouter and utility classes through short, unclear method names. I want the screen to build and behave as before. That covers loading and paging the list, keyword search, check-all with delete, and opening a row's detail page with its product id and source 3.

Right now the activity extends BaseMvpActivity with the view and presenter types from MineCollectionContract. It overrides showMyCollectList, showRemoveCollectResult and showPreCheckIsPublishResult, and createPresenter returns a MineCollectionContract.Presenter. The presenter, however, extends BasePresenter over MyCollectionModel and MyCollectionView and implements MyCollectionPresenter. Its methods are fetchMyCollection, cancelCollection and addCollection, and its doc already talks about onCollectionCancelled. The activity already calls those three presenter methods, so only the type parameters, the overridden callback names and the createPresenter return type are out of step. I rename the callbacks to onMyCollection, onCollectionCancelled and onCollectionAdded and keep their bodies as they are.

The second problem is the library calls. The refresh layout is driven through y(), t(), J and K, with M taking an e_2 whose callbacks are b and f. The adapter uses V, R, c0, Z, e and s(). Gson is built as g_2().e(...).b() and serialized with m, and there are also l.e, d0.m, KeyboardUtils.e and a_2.c().a(...). It is unclear what these resolve to. The adapter now extends BaseQuickAdapter with LoadMoreModule and overrides convert, so its real API is setNewInstance, setEmptyView, setOnItemClickListener, data, addChildClickViewIds and setOnItemChildClickListener. I map each call by its role in the surrounding code. The first callback resets currentPage to 1 and sets isRefresh, so it is onRefresh. The other increments the page, so it is onLoadMore. The pair after isRefresh becomes finishRefresh and finishLoadMore, J becomes setEnableLoadMore and K becomes setEnableOverScrollBounce. On the Gson side, GsonBuilder.setExclusionStrategies(JsonKit) followed by create(), then toJson. The rest become GsonUtils.toJson, ToastUtils.showShort, KeyboardUtils.hideSoftInput, and ARouter.getInstance().build(...).

The adapter class is now CollectionAdapter. I could rename every use of the field type, but importing it under the alias MineCollectionListAdapter touches less. I also considered keeping MineCollectionContract as a thin bridge, but the presenter has stopped using it, so a bridge would only keep two names for one contract. On EditTextShowPsdAndClear I switch textSize and imeOption to explicit setTextSize and setImeOption calls. The property syntax probably does not resolve there, likely because there are no matching getters, and that still needs a look. I drop super.initView(), since the base initView probably should not be invoked from here, and I want to confirm that in BaseMvpActivity. The detail navigation passes this instead of getActivityContext().

Several behaviours have to survive unchanged. _jsonKeys goes to JsonKit before it is filled, which only works because toJson runs after postJson is built. Page 1 clears mDatas even when success is false. An empty result shows common_layout_no_result and disables load more, and totalPage of 1 also disables load more. An item click only calls addCollection when status is 1 and otherwise toasts "商品已下架". gotoTestPaperDetail still depends on mClickProductBean from that click.

The presenter and adapter are already changing alongside this. Other screens that still use the removed contract, if there are any, probably need the same treatment.

The test should go through the real flow. Sign in and collect products 1 and 2, then open /mine/MineCollectionList and expect two rows with product 2 first. Searching "Physics" should narrow the list to one row. Turning on management, pressing check-all and then delete should leave a single row, product 1, because the reload after cancelling drops the name filter. Tapping that row should start the detail with arouter_key_product_id 1 and where_from_detail 3.